DropLayout, the pull-to-refresh container, is full of bare numeric Android constants. Layout params use -1 and -2, the orientation is 1, measure-spec modes are 0x40000000 and 0, and visibility calls pass 0, 4 and 8. The code works, but a reader has to remember what each number means, and a mistyped number would compile without complaint. Other screens in the app have the same pattern. The wanted outcome is code that uses the named framework constants everywhere, with exactly the same behaviour. Refresh states, header measurement and the visibility of the arrow, progress bar and texts must not change.

At the moment DropLayout builds its ScrollView with LayoutParams(-1, -1) and its content LinearLayout with (-2, -2) and orientation 1. It then measures the inflated drop_header. If the header has no layout params, it gets ViewGroup.LayoutParams(-1, -2). The height spec is built with mode 0x40000000 when the params carry a positive height, and with size 0 and mode 0 otherwise. In the state switch, the progress bar, arrow and detail and status texts are toggled with setVisibility(0), (4) and (8).

Nothing is broken. The problem is readability and the risk of typos. On the framework side, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, 0x40000000 is MeasureSpec.EXACTLY, 0 as a mode is MeasureSpec.UNSPECIFIED, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. I am swapping each literal for its named constant so the compiled values stay identical.

I am using the framework's own constants and not adding helpers or local aliases. The values are public, final and well known, so this is the most direct fix and adds nothing new. For the LinearLayout params I keep the existing fully qualified android.widget.LinearLayout.LayoutParams constructor and pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve fine because the class extends LinearLayout. The header fallback uses the ViewGroup.LayoutParams variants of the same constants. The comment in the measure branch says "mode 0", and I will reword it to say UNSPECIFIED so it matches the code.

There are a few places to be careful. In makeMeasureSpec(0, 0) only the second argument is a mode. The first zero is a size and stays a literal. In the state switch, 0 means VISIBLE, and I must not mix it up with the case 0 label, which is this class's own state number and stays as is. The state field set to 3 and the headerPadding arithmetic are also internal values, not framework constants, so I leave them alone. The same check applies to the BaseActivity, WeatherCard, AutoUpdateActivity and listener or runnable edits: every literal I replace has to map to exactly the framework value.

The same cleanup goes into the other files that share the pattern. The intervalPanel toggles in AutoUpdateActivity and AutoUpdateSwitchListener, and the loading and city list swap in UpdateViewsRunnable, switch to View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing. In BaseActivity, 67108864 becomes FLAG_TRANSLUCENT_STATUS, -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 9216 becomes LAYOUT_FULLSCREEN combined with LIGHT_STATUS_BAR, and status bar colour 0 becomes Color.TRANSPARENT. Those need imports for WindowManager and Color. That file also gets clearer local names. WeatherCard's -1 widths become MATCH_PARENT. DropLayout itself probably already imports View and ViewGroup, since it refers to both, but I will check.

Testing should confirm that behaviour is unchanged. The measured headerHeight must be the same as before, both with and without header layout params. In each state, the arrow, progress bar and texts must show the same visibility: pull, release and refreshing, with the arrow INVISIBLE while refreshing. A quick check that the content layout is still vertical and that the scroll view still fills its parent covers the rest.